TimeSectionFragment still relies on the old top-level intToBoolean helper from the convert package. Related files are moving to the renamed APIs, so this fragment needs to follow them and keep compiling. Its list of time sections can also hold null entries, and it should skip those instead of failing.

For each day, TimeSectionFragment walks the incoming list of sections. It keeps a section only when intToBoolean(dur.recordMask) is true, and builds a TimePeriodDuration from its begin hour and minute and the other fields. The list is typed as holding nullable elements, probably because it comes from a Gson or TypeToken parse, so a null entry would fail when the code reads recordMask. The helper now lives in app.util2 as an extension on Int, so I switch the import and call dur.recordMask.intToBoolean(). I also drop nulls before the loop with filterNotNull() rather than adding a null check inside the body. The existing comment about masks that convert to false still holds.

I create the list with arrayListOf, probably because whatever reads it downstream wants an ArrayList, though that still needs a look. A test should check three things. Sections with a zero or false mask are dropped. Null entries are skipped without a crash. Each kept section keeps its begin and end values.